The panel grid's divider lines are missing between some rows. Only rows whose number is 1 modulo the column count get top and bottom lines, so with three columns rows 2 and 3 are not separated. Every row boundary should show a line in both panel decorations.

PanelItemDecoration turns itemPosition into a one-based row number with itemPosition/mColumnCount+1. It then tests that row number with itemPosition%mColumnCount == 1. Rows that pass get right, top and bottom lines in the whiteThree panel color. Every other row gets only a right line. The bug is that a row number is being compared against the column count, which has nothing to do with row spacing. With 3 columns only rows 1, 4 and 7 get framed, and the boundary between rows 2 and 3 has no line at all. The class comment, the inline comment and the analogous class in the other module carry the same wrong rule.

Rows next to each other share a boundary. If every odd row draws its own top and bottom, the even rows between them are covered without drawing horizontal lines, and no line is doubled. So I'm switching the test to row%2 == 1 and leaving the right-line setup as it is. The comments in both files need updating to match.

A test should pin down that with 3 columns, positions 0–2 and 6–8 get top and bottom lines and positions 3–5 get only a right line. It should also check that this holds for other column counts. How the bottom edge of an even last row looks probably still needs a look.